The networking class that builds the OkHttp client, request headers and Retrofit base URLs calls its utility and HTTP libraries through one- and two-letter names such as L.a, ma.c().g, d_2.k, z.b, chain.request().f() and builder.a(). These names are unclear, probably do not match the published APIs of the utility library and OkHttp, and make the header, host-redirect and timeout logic very hard to follow or change. The class should use the libraries' normal, readable API names while keeping exactly the same behaviour, so it builds against the real dependencies and can be maintained.

Today this class does a lot through calls whose meaning is unclear. Preferences are read with ma.c().g(...) for the host_main, host_static_a, host_ads and host_statistic keys, and with ma.c().a("firstlaunch", true). Version code and name come from d_2.k() and d_2.l(). The device id comes from z.b(), the manufacturer from z.d(), the carrier from ca.h(), and screen size from na.c() and na.d(). JSON parsing goes through L.a and com.blankj.utilcode.util.O.e, and the header helper goes through B.g. On the OkHttp side, the request builder, CacheControl builder, HttpUrl builder, client builder and dispatcher are all reached through single letters. Nobody can read the interceptor or getHeaderMap and say what they send.

The need is to rename, not to redesign. Each call has to map to the public API that does the same thing with the same arguments. For the utility library that means SPUtils.getInstance().getString and getBoolean, AppUtils.getAppVersionCode and getAppVersionName, DeviceUtils.getAndroidID and getManufacturer, PhoneUtils.getSimOperatorByMnc, ScreenUtils.getScreenHeight and getScreenWidth, GsonUtils.fromJson, JsonUtils.getString, and EncryptUtils.encryptMD5ToString with the same two arguments. For OkHttp it means newBuilder, url, addHeader, build, HttpUrl.parse, scheme/host/port, connectTimeout, readTimeout, retryOnConnectionFailure, addInterceptor, dispatcher().setMaxRequests(3) and MediaType.parse. I could wrap these in local helpers, but that would only add another layer of names. Calling the library directly is the point.

The mappings I have to get exactly right are the overloaded or repeated letters. In getClient, c(5L, SECONDS) and c(true) are different overloads, so the first is the read timeout and the second is retry-on-failure, while a(5L, ...) is the connect timeout. The three 10-second CacheControl calls a, b and c become maxAge, maxStale and minFresh, in that order. In the redirect, o, k and a on the URL builder take httpUrl.r(), h() and n(), which become scheme, host and port. The path, query and everything else on the original URL stay as they are. The check for a redirect still tests whether the request URL contains BASE_URL, and still does nothing when anotherHost is empty.

Defaults need care as well. SPUtils.getInstance().getString without a default returns an empty string for a missing key, so the TextUtils.isEmpty fallbacks for types 0 to 3 keep working. Type 6 still passes whatever is stored, even an empty value, straight to Retrofit. I'm not changing that here. The firstlaunch read keeps true as its default, so getHeaderMap still adds no headers until that flag is cleared. getDeviceId keeps appending CHANGE after resetting it to empty, and the Javadoc that names the id source gets the readable name.

The same renaming reaches other files. FunUtils moves to ActivityUtils, NetworkUtils.isConnected and RxBus. HuaweiPushRevicer moves to GsonUtils and the mvvmhabit SPUtils, and its BaseObserver gets a getClassType override. PushUtils takes a nullable jump_id and calls WebsiteAt.invoke. The remaining callers in the project probably need the same treatment, and I should search for leftover short-named imports from com.blankj.utilcode.util and me.goldze.mvvmhabit.

Tests should show that behaviour stays the same. With firstlaunch false, getHeaderMap should contain the same keys as before: Operator, Mob-Model, Mob-Mfr, Screen-Height, Screen-Width, Sign and the rest. With firstlaunch true it should be empty. The interceptor, given a request on BASE_URL with a path and query plus a stored anotherHost, should send it to the new scheme, host and port with path and query unchanged, and should leave other hosts alone. The built client should have a 5-second connect and read timeout, retry enabled, the interceptor attached and a dispatcher limit of 3. Each type in the base-URL switch should pick the stored host or its fallback.